The hand-kept view binding classes for the chat bot phone holder, and their siblings, resolve views through helpers from an unclear `unnamed` package (ViewFinder, ClickListener) rather than through ButterKnife's own runtime helpers. They should use the ButterKnife runtime the rest of the binding code relies on, so they build against the library and behave like the other bindings.

Right now the ViewPhoneHolder binding sets three fields. imageView comes from R.id.image as an ImageView, phoneCode from R.id.tv_phone_code as a TextView, and itemModal from R.id.item_modal as a LinearLayout. Each goes through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Butterknife.Unbinder is already imported, so the class belongs to the ButterKnife scheme, but the lookup helper does not. Butterknife.internal.Utils offers the same findRequiredViewAsType signature (source, id, description, class). I swap the import and the call sites and leave the ids, types and description strings as they are. The itemModal id here is still item_modal, which differs from the account holder, where it is itemView.

Other bindings need the same swap. The account holder, bot holder and InboxDetailActivity all use it, and InboxDetailActivity also moves from ClickListener to DebouncingOnClickListener. The `unnamed` package can probably go once no remaining file references it, but I still need to check for other users. A test should inflate the item layout, build the binding, and confirm each field receives the view with the matching id. It should also confirm that a missing or wrong-typed view still fails with the "field '…'" description.